The privacy dialog helper still calls the deprecated Kotlin `toLowerCase(Locale)` on the SIM country code, which raises deprecation warnings on current Kotlin. Its `show` function also takes a nullable `FragmentManager`, even though a dialog cannot be shown without one. Both should be cleaned up so that callers must pass a real fragment manager.

In `PrivacyDialogManager`, the country lookup reads `tm.simCountryIso` and lowercases it with `toLowerCase(Locale.getDefault())`, falling back to an empty string when it is null. If an exception occurs, it uses the locale country instead. `toLowerCase` is deprecated in newer Kotlin, and `lowercase(Locale)` is its direct replacement with the same behaviour for a given locale. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT`, so the result stays identical, and I leave the null and exception paths as they are.

`show` accepts `FragmentManager?`. A dialog cannot be shown without a manager, so I am making the parameter non-null. This moves the null check to the call sites. Every caller needs a look, and any that passes a possibly-null manager (for example from a nullable activity or fragment reference) has to be changed to handle the null before calling. A test should check that the lowercased country code is the same as before and that `show` still returns the `PrivacyPolicyDialog`.